Several fields in the game canvas have names that don't match what they hold, which makes the main loop, pointer handling and sound code hard to follow. The pair tracked as the "current" and "pending" screen is really a per-frame sleep duration and its default value, the "drag offset" is a vertical pointer correction, and the "sound on" flag is the music setting. Please give these fields accurate names, and update the nearby comments to match, so that future changes to the loop and input handling are made correctly. Behaviour must stay exactly the same.

The run loop compares `currentScreen` with `pendingScreen`. When they differ, and no banner is showing, no item is selected, and either nothing is busy with no dialog open or `forceSwitch` is set, it copies `pendingScreen` into `currentScreen`. Both are shorts. They are probably a temporary sleep delay and the default it falls back to, rather than screen identifiers, and the loop probably sleeps for this value somewhere else in the class. I'll confirm that before renaming. The names make the comment above the condition describe a screen switch that isn't happening. I'm renaming them `sleepMillis` and `defaultSleepDelay` and rewriting the comment so it says the delay is reset to its default under those conditions.

In the pointer handler, `dragOffset` has nothing to do with dragging. It is added to the raw y so that `pointerY` stays within 0..screenHeight-1. When the adjusted value goes below zero, the offset grows by the shortfall. When it goes past `maxY` (only when `maxY > 0`), the offset shrinks by the excess. The offset is static and carries over between events, so a single out-of-range reading shifts every later one. I'm keeping that behaviour as it is, because this is a naming change only. Calling it `pointerYOffset` makes that carry-over easier to see. `soundOn` gates both `startSound` (once the index passes the `soundLimit` check) and `playSound`, and it is being renamed `musicEnabled`. These are the only two reads I'm touching.

I'm doing a straight rename rather than also restructuring the loop or the clamping logic. Mixing a behaviour change into a rename would make both harder to review. None of the conditions, comparisons or arithmetic change, only the identifiers and the two comments. `pointerYOffset` and `musicEnabled` are static and might be referenced from other classes, for example a settings or options screen writing the sound flag. I need to search the project for every use of all four old names and update each one, or the build breaks. Any saved settings that map to the sound flag by position rather than by name are unaffected.

Since behaviour is supposed to be identical, a test should pin down that equivalence. Sounds play only when the music flag is true. The delay resets to its default only under the same combined condition as before. A pointer event with a negative adjusted y, or one past `maxY`, changes the offset by the same amounts, and that offset still carries into the next event.